A discrete distribution file is read in two places, a validation pass and a loading pass. Two problems need fixing. First, a data line with a non-numeric value or only one column escapes validation with an uncaught exception instead of making the check report the file as bad. Also, the file reader is never closed on any path. Second, looking up an X value for a probability builds the cumulative probabilities wrongly: the last table entry is never accumulated, and the interval search skips the final interval. Probabilities that land there give wrong results.

In the validation method, each non-comment line is parsed with new Double on the first token and on st.nextToken(). The comment there says a non-numeric token throws NumberFormatException and a one-token line throws NoSuchElementException, and that neither is caught. Only IOException is caught. So a malformed line ends the check with an exception instead of a false result. I'll catch NumberFormatException and NoSuchElementException alongside IOException, each returning good. Presumably good is still false at that point, since out-of-range probabilities already fail the whole file; that needs a quick check. Catching these two at the boundary is better than pre-validating each token, because the parse is already the validation. The reader is left open on every path, so I'll add a small helper that closes reader if it is non-null and swallows the close IOException. I'll call it from each early-return catch and from a finally in the loading method.

In the lookup method, the cumulative loop runs i from 1 to nval-2, so pval[nval-1] stays a raw probability instead of the running total. The interval search then runs i from 0 to nval-3, so the pair (nval-2, nval-1) is never examined. A p in that last interval leaves ii at -1. Both bounds need to become i<nval and i<nval-1 respectively.

Edge cases: with nval of 1 the loops don't execute and the single-spike branch applies as before. Note the cumulative loop mutates pval in place, so repeated calls keep re-accumulating. I'm not fixing that here, but it's worth a look. Tests should cover a one-column line and a non-numeric line being rejected without an exception, a p falling in the final interval, and the last cumulative value reaching the full sum.